When a course's test paper has an opening window that has not started yet, the course's paper list in the question test screen should make that clear. The row's action should read "未开始" instead of inviting the student in. The row should also show the day and the time range the paper is open, for example "MM月dd日 09:00~10:30". That way students know when they can sit the exam and are not left guessing why they can't start it.

The only change is a test, so the goal is to pin the behaviour down through the real flow rather than through a helper. In QuestionTestActivity, opened with a courseId extra, the list rc_question_test shows one row per paper. Whether that row already handles a paper whose window lies in the future still needs a look at the adapter. I build the fixture through the API areas. CourseArea.add creates the course with teacher "王老师", and addSection creates a section. PaperArea.addSectionPaper attaches "课后测评", and setWindow gives it an open time and a close time. I pick tomorrow at 09:00:00 for the open time and add 90 minutes for the close. Using a fixed clock time keeps the expected text stable, and moving by one day keeps the paper clearly not yet open no matter when the test runs.

The test should pin down two things. The btn_go text must be exactly "未开始". The tv_teacher field must show the opening day, formatted with SimpleDateFormat("MM月dd日") in the default locale and time zone, then " 09:00~10:30". This checks that the close time is shown as a time of day and not as a duration. The list loads asynchronously, so I wait until the first child exists and has tv_teacher before I read it. A day boundary near midnight is not a concern, because the expected day is derived from the same Calendar.